The compare list, where each row shows one saved car with a checkbox, does not reliably match its data. Clearing the list does not reliably remove the rows already on screen, so cars the user has just cleared can keep showing. Adding a car to the top and deleting a single row should update the visible rows and their positions correctly. The adapter also has to cast every row and car it handles, which hides type mistakes. Clearing, adding and deleting should show the right rows straight away, and tests should cover this through the compare page.

CompareListAdapter extends HeaderFooterAdapter raw, although the base class is generic over a view holder type and an item type. As a result, onBindViewHolder2 casts the holder to CompareViewHolder, bindCompareItem casts getItem to CompareCar, and setItems takes a raw List. The change notices use single-letter methods (a, c, d, e) whose meaning is unclear from their names. The real fault is in clear(): it calls items.clear() first and then passes getDataCount() as the range. getDataCount most likely counts the now-empty items, so the notice probably covers zero rows and the RecyclerView keeps the old rows on screen.

I'll give the adapter the base class's type parameters, CompareViewHolder and CompareCar. Then onCreateItemViewHolder returns CompareViewHolder, the bind hook becomes onBindItem with a typed holder, setItems takes List<CompareCar>, and both casts go away. I'll replace the single-letter calls with the standard RecyclerView notices. In clear() I'll read the count before clearing and pass it to notifyItemRangeRemoved. removeAt sends notifyItemRemoved and addToTop sends notifyItemInserted(0), and each is followed by notifyItemRangeChanged from that position. The rows below still need a rebind because bindCompareItem uses the position, for example in its delete-mode checkbox handling. HeaderFooterAdapter's footer insertion uses the same kind of call and gets the same rename. I still need to check that nothing else relies on the old onBindViewHolder2 name.

One edge case is getItemCount, which includes any header or footer, so the changed range may reach past the data rows. That is harmless but worth knowing. Tests should drive the compare page: pick cars through the brand and type pickers, then read each shown row's name and checked state after adding, deleting one car and clearing. This pins that cleared rows disappear and that the remaining rows keep the correct order and positions.